In the group member grid adapter, the array that says how many padding cells fill out the last row of five is named `gridOrder`. That name suggests an ordering, not a pad count per remainder, so readers misread it. It should have a name that says what it holds, with no change in behaviour.

The adapter takes memberCount modulo 5 to index a five-element array {3,2,1,0,4}, and the result becomes padCount. The comment above the field already says the array holds the padding cells needed to fill the last row of five, indexed by memberCount % 5. Its name, gridOrder, points somewhere else and sounds like a cell ordering. I want the name to state the mapping directly, so padCountByRemainder, and I keep the values and the indexing exactly as they are. Adding an explanatory comment is not enough, because the comment is already there and the name still misleads.

The field is private, so the rename touches only its declaration and the two places that compute padCount: the member-list update and the setup path that uses this.memberCount. Nothing else should need changing, but I'll search the project for any leftover references. Behaviour stays the same, so any existing test of padCount for each remainder should pass unchanged.